When a picture in the image-ballot screen is tapped, the article still opens in the old news content screen. Other entry points such as pushed news, the news list and the home screen's push jump are moving to the digital-newspaper content screen. Ballot taps should open that same screen too, so every path shows articles the same way.

Right now the ImageBallotActivity has two onSingleTapUp handlers, one keyed on `position` and one on `index`. Both build an Intent aimed at NewsContentViewActivity, with a bundle that holds "currentID" and "colectID" set to 0. The rest of the app is switching its article launches to DigitalNewsContentViewActivity in the digital package. If this screen keeps the old target, ballot taps go to a different viewer than everything else. That screen would also not pick up the shared font-size range, which SettingActivity now reads from the new class.

The fix is to point both Intents at DigitalNewsContentViewActivity and import it, leaving the bundle contents as they are. I also considered keeping the old activity and forwarding from it, but every other caller targets the new class directly, so I'll do the same here.

I still need to check a few things in the new activity:
- that it reads "currentID" and "colectID" and whatever other extras these handlers set, the same way the old one did;
- that it is declared in the manifest.

A test should tap an image in each of the two gesture paths and assert that the launched component is DigitalNewsContentViewActivity, with the expected currentID.